In the offers list screen, several statements are crammed onto single lines with semicolons. The comment about the shared list that must never be reassigned sits above a line that starts with an unrelated field. This hides what the comment applies to and makes the success branch harder to read. Each statement should be on its own line, with no change in behaviour.

Right now `disposable`, `data` and `currentPage` are all declared on one line, after the comment that explains that the list is shared with the adapter and must not be reassigned. Because `disposable` comes first, the comment reads as if it describes the subscription handle. In the success branch of the subscribe call, `Log_Search` and `logSearch` are also joined with a semicolon. That makes it easy to miss that there are two logging calls.

I'll move `disposable` above the comment so the comment sits directly on `data`. Then I'll put `data` and `currentPage` on separate lines, and split the two logging calls onto their own lines. I keep both calls and their order. Whether both are really needed still needs a look, but that is a separate question from this layout cleanup. The starting values stay the same: null for the disposable, an empty mutable list for `data`, and page 1. So no test should see any difference. The existing paging and logging behaviour should pass unchanged.